The stream pager adapter builds its async work on a task library whose classes and methods have unclear single-letter names (`j`, `h`, `a`, `b`, `e`, `a_5`). This makes the rank and league refresh chains hard to read and to keep correct. Other widgets are moving to the Bolts `Task`/`Continuation` API at the same time, so this adapter should use it too. The user-click listener must also match the stream layout's current callback type, which now requires clear and more actions. Refresh behaviour, thread placement and the one-minute rank loop must stay the same.

`refreshRankData` starts a background job with `j.a(Callable)`, which calls `ApiClient.getRoomRank(roomId)`. It chains an `h<DjRank, Void>` whose `a(j)` method checks `task.b()` and passes `task.e().entries` to `chatView.setRankEntries`. That step runs on `j.b`. The league loop in the rank handler has the same shape over four steps. First it fetches `getLeagueInfo(djId)` in the background. Then it pushes league info to `chatView` and `guardianView` on `j.b`. Then it calls the blocking `getLeagueRank` on `j.a_5`. A final step on `j.b` updates the guardian rankings and reschedules `rankHandler.sendEmptyMessageDelayed(1, 60 * 1000)`.

The names themselves explain little. The existing comments are what give them meaning: `j.b` is the executor where UI updates are applied, and `j.a_5` is where the blocking network call runs. From that and the method shapes, I read `j.a(Callable)` as call-in-background, `.a(h, executor)` as continue-with, `h.a` as `then`, `b()` as is-completed and `e()` as get-result. That lines up one to one with Bolts. `Task.callInBackground`, `continueWith(Continuation, Executor)`, `then`, `isCompleted`, `getResult`, `Task.UI_THREAD_EXECUTOR` and `Task.BACKGROUND_EXECUTOR` are direct replacements. `SelectGiftView` and `UserProfileView` are switching the same way, so the project ends up with a single task API.

I could wrap these chains in a small helper or move them to another async mechanism. I'd rather not, because that changes more than naming. Each step has to keep its executor: the league and rank UI steps stay on the UI executor and the `getLeagueRank` step stays on the background executor. Getting that wrong either blocks the main thread or touches views off it. A mechanical mapping keeps every step, every executor and every generic type (`Continuation<LeagueInfo, LeagueInfo>`, `<LeagueInfo, DjRank>`, `<DjRank, Object>`) exactly as it was. The inner bodies such as `fetchRank`, `applyRank` and `applyLeague` keep their logic and change only their parameter types. I also update the Javadoc and inline comments that name `j.b` and `j.a_5`, so they describe the new executors by their real names.

The `userClickListener` field is typed as `MobileStreamLayout.OnUserClickListener`. The layout now exposes `UserClickedCallback`, which declares `onUserClicked(int)`, `onUserClicked(Participant)`, `onFollow`, `onUnfollow`, `onClear` and `onMore`, and maybe more. The adapter's anonymous class already has `onUserClicked(Participant)` and `onFollow`. I retype the field and add empty `onClear` and `onMore` overrides, since the adapter has nothing to do for those actions. I still need to confirm the class covers every other method in the interface, such as `onUserClicked(int)` and `onUnfollow`, so it compiles. I also need to check that the layout's setter accepts this type.

Beyond this file, the old `a.h`/`a.j` imports go away, and the Bolts dependency probably needs a look in the build configuration. Any other callers of the old task classes in files I'm not touching here still need to be found and migrated.

A test should pin down the threading and the loop. For the rank refresh, `getRoomRank` runs off the main thread and `setRankEntries` runs on it. For the league loop, `setLeagueInfo`/`updateLeague` run on the main thread and `getLeagueRank` runs in the background. When the rank step returns null, `updateRankings` is skipped. Either way, the handler re-posts message 1 after 60 seconds. A compile-level check should confirm that `userClickListener` satisfies `UserClickedCallback` and can be passed to the layout.